In the class that handles Wi‑Fi and Bluetooth policy, the parameters of the two policy setters have misleading names. The Wi‑Fi one calls its policy value a "flag" and the Bluetooth one calls it a "permission", so readers misread what these methods store. Both should name the value as the policy it is, with no change in behaviour.

Right now `setLabel` takes `a_flag` and assigns it to `wifiPolicy`, and `setTag` takes `a_permission` and assigns it to `bluetoothPolicy`. In both cases the integer is a policy value that sits next to a password. The names "flag" and "permission" suggest a bitmask or an access grant, which is not what the fields hold. The method names `setLabel` and `setTag` are vague too. Both carry `@Override`, though, so renaming them would mean touching the interface they come from, probably `Preferences` or another one the class implements, and every caller. Renaming only the parameters keeps the change local to this file and fixes the misleading part.

I'll rename both parameters to `a_policy` and leave the password parameters (`a_wifiPassword`, `a_password`) and the bodies as they are. Parameter names are not part of a Java method's signature, so nothing outside this file needs to change. Behaviour is identical, so there's nothing new for a test to cover.